The request screens (draw requests, number requests, lotteries, purchases, gifts, withdrawals, and the user's lucky draws) load their Firebase lists through variables named after companies. None of them deal with companies, which misleads readers. The names should reflect what each screen actually loads.

In DrawRequests, onDataChange reads every child of "AllLuckyDraw" as a ModelDraw and collects them into a list. It hands that list to adapter.addItems, then dismisses the progress dialog. Yet the reference is called companiesRef, the list companiesList, and the loop variables companySnapshot and company. The same naming appears in NumberRequets, LotteriesRequests, PurchaseRequests, SpinRequests, WithdrawRequests and LuckyDraw. Probably one listener body was copied between screens without renaming. I could give each screen its own specific names, such as drawsList or giftsList. I'll use the neutral items naming in all of them instead (itemsRef, itemsList, itemSnapshot, item), so the identical blocks stay identical and easy to compare.

This is a pure rename. The node path, the model class, the non-null assertions and the order of addItems and dismiss all stay as they are. Each renamed name must be used consistently within its own scope, or the class won't compile. The existing comments do not mention the variables, so they need no edits. No new test is needed. Existing behaviour, meaning the full list passed on every change and an empty list for an empty node, should still hold.